The editor activities call the shared text-input and error-reporting helpers under a different method name in each screen. The team list editor uses `EditTextUtils.text` and `ErrorLog.format`. Other screens use `getText`, `readText`, `trimmedText`, `logError`, `formatError` or `buildMessage`. The helper classes are being consolidated so that each has one canonical method for reading trimmed input and one for logging an exception and building the toast message. Every caller needs to move to those names so the project compiles against a single helper API and the screens stay consistent. Search, "save as" and error toasts should behave as they do today.

In this activity, `searchTeams` reads three filter fields (team name, country name or code, competition name) through `EditTextUtils.text`. `onSaveAsNameEntered` reads the new file name the same way and rejects it with "数据库名称不能为空" when `isEmpty()` is true. Two catch blocks build their toast text with `ErrorLog.format(tag, action, e, prefix)`, append `e.getMessage()` and show it. Sibling activities do the same jobs through differently named helpers. Since the helpers are being unified into `EditTextUtils.getTrimmedText` and `ErrorLog.logAndBuildMessage`, this file has to switch to them, or it will probably fail to compile once the old names go away.

The wanted change is a straight rename at the call sites, with no local wrapper and no inline `getText().toString().trim()`. Keeping every editor on one named helper is what the other activities are doing too, and it keeps trimming and logging in one place. The one semantic point I need to hold onto is the name: `getTrimmedText` implies trimming. I should check that `text` already trimmed. If it did, a whitespace-only "save as" name still hits the empty check and searches ignore stray spaces. If it did not, this becomes a real behaviour change that I should state openly. Likewise, `logAndBuildMessage` must still return something with `append` on it, presumably a `StringBuilder`, so the `.append(e.getMessage()).toString()` chain keeps working. It should also still log under the given tag.

Other editors (player list, team database list, database editor) move to the same two names, and some of their imports change packages as well. I should grep for any remaining callers of the old names before removing them. A test should check that whitespace-only input counts as empty in the save-as path, that padded search terms match the trimmed values, and that a failing save produces a toast starting with "保存失败：" followed by the exception message.